Dropping an app from a home folder onto the app shortcut dock sometimes leaves the app in the folder and adds a second copy to the dock. This happens when that folder entry was first copied from the app menu. An app that already has a home entry should move into the dock, not be duplicated. Only apps taken straight from the menu should be copied.

Today `addToFreeSlot` finds a free slot and decides whether to copy the app by checking `getOwner() == 2`. If it matches, it builds a new `ApplicationInfo` with `id = -1` and owner 1. The trouble is that owner does not say whether the app already has a home row. A menu app's copy that sits in a home folder probably still reports owner 2, so it gets copied again and the folder entry stays. What really matters is whether the item is in any container. A menu app is in none (`container == -1`), while anything with a home row has a real container. So I switch the test to `app.container == -1`. I could instead force the owner on folder copies, but owner may mean other things elsewhere, and container states the question directly.

`toHomeItem` in the workspace makes the same choice, so it needs the same test. Otherwise dock and workspace drops would behave differently. The workspace's `removeItemView` also goes away. I still need to check whether its callers rely on the copy behaviour.

A test should cover three cases. A menu app dropped on the dock should become a new item with id -1 and owner 1. A folder copy of a menu app should keep its id and move rather than duplicate. A full dock should still return -1.